Data validations and conditional formats on WorkBook are awkward to use. To set a list type or a formula on a DataValidation, or to change the operator, formula or cell format of a ConditionFormat, callers first reach through I() to an inner object with an unclear name. Formulas then take extra row and column arguments even for a plain list, and the format comes back as the internal type HC rather than RangeStyle. These objects should be usable directly through their own public methods, with RangeStyle as the format type and a plain no-argument getFormula1() for validations.

Today, working with a validation or conditional format always goes through I(). The test builds a list validation with dv.I().setType(GD.eUser) and dv.I().setFormula1 with "0, 0" as the position. It reads the list back with getValidation(...).I().getFormula1(0, 0). For the conditional format it sets the operator and a formula anchored at "0, 3" through cf.I(). It also fetches the format as an HC, sets bold on it and writes it back. This makes the test, and every user, depend on the com.selnotia.ss types, including HC. The position arguments are noise for a constant list like "red,green".

I want DataValidation and ConditionFormat to expose setType, setFormula1, getFormula1, setOperator, getCellFormat and setCellFormat directly. The cell format should be the public RangeStyle. For validations, a formula without a position is enough, so setFormula1(String) and getFormula1() take no coordinates. I am keeping the row and column form of setFormula1 on ConditionFormat. The relative anchor can matter for a cell-value rule, and this way the "2", 0, 3 call stays as it is. Comments and hyperlinks still go through I() in these tests, so I leave those paths alone. The wrappers themselves need a look in their own classes so they pass through to the inner object without changing behaviour.

The test keeps the same round trip. It writes the validation and bold conditional format, reads them back from xls, and checks that the formula string is exactly "\"red,green\"". It also checks that getConditionalFormats()[0].getCellFormat().isFontBold() is still true. The POI-made file check should read "\"yes,no\"" through the new getFormula1(). With HC gone from the test, its import goes too. GD stays, because GD.eUser is still the way to name the list type.